The ad helper's API has been reworked, and the main activity still calls the old methods, so the two no longer agree. The main screen's rewarded-video preload, the tab interstitial preload and the timed interstitial display should all go through the current helper API. That API asks whether an ad is actually ready to show, and it reports show failures through a callback that carries an error code and a message. Behaviour must not regress. Ready ads are still reused and not reloaded, and a failed or closed interstitial must still clear the "ad showing" state so the timer can fire again.

The activity asks the ad helper about existing ads in three places, each through `hasCachedAd`. The rewarded preload skips itself when the code id from the last preload, not the current preference, already has a cached ad. The interstitial preload fetches placement `113 + cpIndex` under a 10000 ms timeout and only calls `loadAd` when nothing is cached. The timer path decides `preloaded` the same way, only to log whether it is reusing an ad. Showing goes through `showInterstitialAd`, which takes a plain failure lambda and a close lambda. The helper now offers a readiness query in place of the cache check, and a show call whose failure side is a callback object with success and failure methods. So the activity has to follow.

I am swapping each call for its counterpart rather than keeping an old-style overload in the helper. A shim would hide the different meaning: "ready" is a stronger promise than "cached", and I want every caller to rely on the same definition. The three readiness checks change only the method name. Their conditions stay as they are, including the blank-id guards and the rule of using the last preloaded rewarded code id.

The main edge case is the `adShowing` flag. It is set before showing, and the timer re-arms only through `onStart` or `refreshTimerState`. The failure branch must still log and clear `adShowing`, or one failed show would freeze the interstitial timer. The success method can stay empty, because the close lambda still handles the normal end and clears the state there. The failure callback also provides `code` and `message`. I am keeping the existing log text for now, though logging them would help with diagnosis later.

Other callers of the old helper methods probably exist outside this activity and still need a look. Tests should pin down four things. `loadAd` is not called when the placement is already ready. The rewarded preload returns early for a ready cached code id. A failure callback during the timed show resets `adShowing`. A close still runs the existing close handling.